Search highlighting in the note detail screen does not show correctly. The match ranges it builds are not read back by the code that paints the spans. Matches of the search text should show their background color in the editor, with the current match darker, as they should.

The search loop in NoteDetailActivity walks the editor text with matcher.find from searchOffset. For each match it builds an Attachment and sets startIndex and endIndex, with the end taken as start plus searchText.length. It then puts the range into searchList. Attachment probably keeps its range in spanStart and spanEnd, and the code that turns attachments into spans probably walks the attachments collection, not searchList. If so, highlight ranges built this way never reach the renderer, or reach it with no offsets set. I will set spanStart and spanEnd and add each range to attachments, so highlights go through the same path as other spans.

I still need to check that searchList has no other readers, and that highlight ranges are cleared from attachments when the search changes or ends, so stale highlights do not pile up. A test should pin down that every match, including one at the text end, gets the correct range, and that only the match at currentMatchIndex gets the darker color.